The report form plugins in the cost reports module are full of casts that do nothing: the org and cost account are cast to DynamicObject although the getter already returns that type, boolean flags are cast to boolean, a set of ids is cast to Set<Long>, and a collection element is cast before use. These casts clutter the F7 filter and column-building code, trigger redundant-cast warnings, and make it harder to spot the casts that matter. I want them cleaned out of the unit cost comparison report plugin, in step with its sibling report plugins. Behaviour must stay exactly the same.

The plugin's beforeF7Select handler reads the org (and sometimes the cost account) for almost every case: costaccount, costcenter, the period cases, products, materialgrpstd and the later branches. Each read is written as (DynamicObject) this.getModel().getDataEntity().getDynamicObject("org"). getDynamicObject already returns DynamicObject, so the cast is a no-op. The same goes for the (boolean) casts on getBoolean("isshowsubelement") and getBoolean("isshowmaterialdetail") in the property-changed handler, the after-binding code that enables "subelements", and afterCreateColumn. In each of these places the value comes from getBoolean and is stored in a boolean local, so the cast does nothing.

Two spots need more thought. In the onlymaterialtype handling, mulmaterialGroup is a DynamicObjectCollection, and get(0) is cast to DynamicObject before calling getDynamicObject("fbasedataid"). That cast is only redundant if the collection's element type is DynamicObject. I believe it is, because the sibling plugin does the same with costAccounts.get(0), but the compiler will confirm it. The profit center branch is the subtle one. Its ternary passes either a stream result or null to ProfitCenterHelper.getProfitCenterIdsByGroup. The mapping lambda returns getLong("id"), which boxes to Long, so collect(Collectors.toSet()) should infer Set<Long> from the target type without the explicit (Set<Long>). I still need to check that the helper's parameter type really is Set<Long>, so inference picks the same type. The inner ((DynamicObject) r.get("fbasedataid")) cast has to stay, because get returns Object. The same rule applies everywhere: I drop only casts whose source expression already has the target type.

I won't go further, for example by pulling the repeated org lookup into one local or a helper method. The code invites that, since the same read and the same "请先选择核算组织。" tip repeat across many cases. Doing it would change the control flow of a large switch inside a pure cleanup and mix two kinds of change into one review. Keeping it to cast removal makes the new version easy to check line for line, with identical bytecode, since javac emits no checkcast instruction for a cast to a type the expression already has. It also stays consistent with the identical cleanup in the cost behaviour analysis, period cost comparison and summary cost plugins.

Edge cases stay as they are. A null org still reaches the existing null checks, because removing a reference cast changes nothing when the value is null. Removing a cast can't add a ClassCastException where none was before; it only removes a check that could never fail. In the org3 branch there is no null check before org3.getLong, both before and after the edit. The cast was never the thing guarding it, and changing that is outside this task.

The other report plugins are getting the same treatment in parallel. I should run the module build with warnings on, to confirm the redundant-cast warnings for this file are gone and that no generic inference falls back to a raw type, especially at the Set<Long> call site.

There is no new behaviour to test. The useful check is that the F7 filters still work as before. A regression test would open the form without an org and check that selecting a cost account, cost center or product is cancelled with the tip. With an org set, the cost account query should be limited to the org's accounts. Toggling "isshowsubelement" should still enable or disable "subelements" and hide the same columns in afterCreateColumn.